The provider that builds MKRequester in DomainModule takes its getSyncMediaResourceOperation parameter as the wrong type, a second MKEmbeddedUploadHandlerMapper provider. So the sync-media step gets a mapper instead of the operation that finds files needing download. It should receive the correct dependency.

Right now the factory that builds the requester in DomainModule declares getSyncMediaResourceOperation as Provider<MKEmbeddedUploadHandlerMapper>, which is the same type as the embeddedUploadHandlerMapper parameter right below it. Dagger resolves both to the same binding, which the KDoc describes as having no dependencies and returning a new instance on each get(). The name getSyncMediaResourceOperation says it should be the operation that works out which files need downloading. As typed, the sync path probably gets a mapper and cannot do its job. I will change the parameter type to Provider<GetDownloadNeededFiles>.

Only one mapper Provider then reaches MKRequester, so the KDoc on the mapper binding no longer matches. It has to say that a single mapper Provider resolves to it. I still need to check that GetDownloadNeededFiles has a binding in the graph. I also need to check whether the requester's constructor, or wherever this provider is forwarded, expects that type, and adjust that too. A test should confirm that MKRequester's sync operation resolves to GetDownloadNeededFiles and is no longer a mapper instance.